A student with an empty cell in the grades file, or a subject missing from that file, breaks the skill display. That grade should be left out, so the student's skill percentage reflects only the grades that exist and is not dragged down or stopped. A missing list file should also give an empty list.

Right now `Calcul` reads each subject's grade with `recupererNote` and replaces the decimal comma before building a `Float`. An empty string makes that `Float` construction fail, and a null makes the `replace` call fail. So a student with no Communication grade cannot be shown. Treating the gap as zero is not right either, because it would halve a CC 3-2 that rests on a single 11. I want to skip a null or empty grade so it never enters the mean. In the same spirit, `RecuperateurListeEtu` and `RecuperateurListeComp` currently return null when the file can't be read. Returning an empty `Vector` spares callers a null check, and the comment in `RecuperateurListeComp` must be updated to say so.

The test needs a fourth student, Petit. The CSV fixtures probably need a look to confirm Petit exists with an empty Communication cell. The test should check that the menu has four entries in order and that selecting Petit gives 55 on the CC 3-2 bar, component 10. That is 11/20, not the 11/40 you get when the gap counts as zero.